When a quiz ends with a perfect score (every answer correct), the result screen's arc and percentage text never animate to 100%. For any other score they overshoot and settle on the real value. A perfect result should display and settle on 100% like any other score.

In ResultActivity the overshoot value comes from new Random().nextInt(100 - percentCount) + percentCount. When percentCount is 100 the bound is zero and nextInt throws. The surrounding catch then skips both DecoEvents, so the arc and scoreText never reach the final value. The existing comment even admits this happens. Lower scores can never overshoot to 100 either, because the upper end of the range is 99. I'll change the bound to 101 - percentCount. That keeps it positive for every score up to 100 and makes 100 itself a possible overshoot. Scores above 100 would still give a bad bound. Since total and correct come from the intent, that case probably needs its own look later; the existing out-of-range guard only runs after nextInt succeeds.

On the test side, scoreColourBands should add a {100, colorPrimary} band. For each band it should idle the main looper for a few seconds and check that scoreText reads the score followed by "%". That locks in that the events really run, including for a full score.